In the track menu activity, the field holding the category/channel entry is spelled `menuCategorie`. The layout id it binds to is `menuCategory`, and the sibling fields all use English names. The mismatch makes the code harder to search and read, and it invites typos when someone works on this menu. Give the field the correctly spelled name so it matches its view id and the naming of the other menu entries. Menu behaviour stays exactly the same.

The activity declares a private TextView `menuCategorie`. It binds it with findViewById(R.id.menuCategory), registers the activity as its click listener, and in setup it shows or hides it based on mTrack.getChannelTitle(). When the channel title is empty the entry is GONE. Otherwise it is VISIBLE and its text is set to the channel name. The only problem is the field name: it does not match the resource id or the English naming of neighbours like menuAddToFavorite and menuShareLink. I'll rename it to `menuCategory` everywhere it appears in this class: the declaration, the binding, the listener registration, and both branches of the visibility check. The resource id already reads `menuCategory`, so the layout stays untouched and the field now simply matches it.

Since the field is private, the rename should not leak outside this class. The onClick handler probably switches on view ids rather than the field, but I still need to check whether it compares against `menuCategorie` directly. If it does, that reference needs the same rename or the build breaks. A wider search for the misspelling elsewhere in the project is also worth doing. There is no behaviour to pin down beyond what exists now. A test, if any, would check that the category entry is hidden for an empty channel title and shows the channel name otherwise, and that tapping it still reaches the same handler.